The tree-walking code in SelectMembersByOrganizationAdapter and several other adapters casts every child it reads from getChildNodes() to TreeNode, even though the list already yields TreeNode. These redundant casts clutter the code and draw IDE and lint warnings. They should be dropped across the adapters so the traversal code is cleaner, with behaviour unchanged.

Here, isChoosedAllNodes, chooseAllNodes and releaseAllNodes each loop over node.getChildNodes() by index and write (TreeNode) node.getChildNodes().get(i) before checking getIsDirectory() and recursing or touching selectMap. The cast is probably left over from a time when the child list was raw or weakly typed. Now that get(i) already returns TreeNode, the cast adds nothing and the compiler flags it as redundant. Other adapters do the same thing: the expand loops that insert children in reverse, the selectMap lookups by child id, and a doInBackground(TreeNode...) that casts treeNodes[0].

I'll remove only the casts. I won't rewrite the loops as for-each, because the reverse-order insertion loops depend on their indices, and keeping a uniform, purely mechanical edit keeps the review trivial. No runtime behaviour changes: the element type is the same, and no checked conversion is lost. I still need to confirm that getChildNodes() is declared with a TreeNode element type wherever it is used. If it isn't, dropping the cast won't compile. A successful build plus the existing select, deselect and expand behaviour is the real check, and no new test is needed.